The helper object f_2 exposes single-letter methods such as n, b, h, k, f and m. Call sites across bindings, view models and tests give no hint of what these methods do, which makes the code hard to read and review. These methods need descriptive names so every caller states its intent.

In this calorie-calc binding, the 0x32 dirty-flag block calls f_2.n three times to put images into mboundView2, mboundView4 and mboundView7, each with a null third argument. The name n says nothing. Judging by other callers that pass a drawable or an avatar URL with a fallback drawable, it probably loads an image into an ImageView with an optional placeholder. So I'm renaming it loadImage. The argument order and the null placeholder stay as they are, so only the name changes.

The rename has to reach every caller at once or the build breaks. That includes the other data-binding impls, the Java ItemDialogMoneyBindingImpl that uses the fully qualified com.bumptech.glide.f_2, and the lambda that loads the avatar. Sibling helpers get the same treatment: h becomes getStackTraceString, f becomes convertAreaUnit, m becomes setAlpha, k becomes application, and b becomes setDrawableByName. The existing f_2Test just needs updating to the new names. It should keep checking stack-trace truncation and area conversion, so the behaviour stays the same.